When a buyer account signed in through QQ is refused the business area and signed out, the stored QQ identity stays behind. The next visit to the business pages then silently logs back in. After sign-out the user should be sent to the third-party login screen. Expired tokens should also recover through a QQ re-login even when no nickname is stored.

The dismiss handler that signs out a buyer clears the city name and the saved password, then finishes the activity. It leaves "openid" in prefs. HttpClient's token-refresh path re-logs in with the stored openid. Today it does so only when a nickname is also present, so whether a stale openid revives the session depends on incidental state. I clear openid in the same dismiss handler as the password. I also relax the refresh check to need only openid, because the nickname is auxiliary and should not block recovery.

In BusinessEntryTest, the buyer case first seeds openid "QQOPENID0004". After the hint dialog closes, it checks that the password is empty. It then rebuilds BusinessInfoActivity and asserts that the next started activity is BusinessThirdLogin. The certify test calls ApiServer.expireTokens() before clicking bt_certify. That way it exercises refresh via openid, probably without a nickname, and still reaches "认证中".